The file list rows do not label entries the way the rest of the list logic identifies them. The tests even have to clean up the displayed name before comparing. Each row, in both row layouts, should show the item's path text directly, so the label matches what is shown and searched.

The adapter fills the name view from item.getName() in two places: the main row builder and the second layout that swaps size for details on hidden items. The test helper that collects shown names wraps the label in new File(...).getName(), which hides any gap between what the row prints and what the item calls its path. I want the label to come from item.getPath() in both spots. Changing only one would leave the two layouts out of step. Size, details and date handling stay as they are.

Since the test expects bare labels like "sub" and "clip.mp4", getPath() probably gives exactly those for this listing. That still needs a look for search results and nested items. The test helper should then read the label text raw, with no File stripping, so a wrong label fails. Alongside this, the fragment now sets an empty or non-empty status after resetting to allFiles. A test should check that a search with no matches shows the empty view and that clearing it hides the view again.